On devices running Android older than 12, enabling Bluetooth for the external camera connection never happens. The BLUETOOTH_CONNECT runtime permission does not exist before Android 12, so the check treats it as not granted and the request is skipped. Bluetooth should be enabled normally on those devices.

Inside the runnable posted with runOnUiThread, enableBluetooth2 first gets the BluetoothManager. It then checks ContextCompat.checkSelfPermission for android.Manifest.permission.BLUETOOTH_CONNECT. If that is not PERMISSION_GRANTED, it logs "BT permission not granted in enableBluetooth()" and returns. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older releases the app probably cannot hold it, so the check reports it as denied and the method bails out every time. That breaks Bluetooth enabling on every pre-12 device.

I'll gate the check on SDK_INT >= VERSION_CODES.S. On 12 and later the early return stays exactly as it is. On older versions the method skips the check and goes on to the enabling code, which probably relies on the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions; those manifest entries still need a look. I'll also reword the comment so it says the requirement applies from Android 12. A test should pin down three cases: below API 31 the enable path runs without BLUETOOTH_CONNECT; at API 31 and above with the permission denied it returns early and logs; with the permission granted it proceeds.